When a user taps the option to take a photo in the feedback screen and the camera cannot be opened, nothing happens: no camera and no message. Users should get a short notice that the camera is unavailable, instead of a tap that silently does nothing.

In FeedbackClickListener, the camera branch calls feedbackActivity.createImageFile() inside a try that catches IOException and does nothing. When that fails, file stays null and the capture with request code 112 never starts. An outer catch of Exception also just returns. Either way the user taps and gets no response. The cause is that both failure paths are swallowed without any feedback.

I'll show a short Toast, "Unable to open camera", in both catch blocks. I'm keeping the existing control flow and only adding the message, not restructuring the try blocks. I'm using the same text as the FeedbackActivity dialog path, which gets the same treatment when no app resolves the capture intent. That path needs a return after startActivityForResult so the toast shows only on failure. One edge case still needs a look: if createImageFile throws and the code after the inner try then fails on the null file, the outer catch probably shows the toast a second time. A test should force createImageFile to throw and check that a toast appears and that no activity with request code 112 is started.